The serializer for CodeNavigationArgument reads the action field directly, while the class now exposes action through the getAction() accessor. Serialization should go through that accessor so this serializer keeps working and matches how the sibling navigation-argument serializers read action.

The serialize method in CodeNavigationArgumentSerializer writes element 0 by reading codeNavigationArgument.action as a raw field. It passes the serializer from CodeNavigationArgument.childSerializers[0]. The argument classes are being reworked, with the Phone and Code navigation arguments moving to top-level classes in a navigation package, and action is now probably reached only through getAction(). The sibling PhoneNavigationArgumentSerializer and PhoneVerificationPhoneArgumentSerializer are switching to getAction() too. So the direct field read here would likely stop compiling or stop matching the class. I make the same one-call change and leave the serializer lookup alone, since the comment says c and d share that childSerializers entry. The countryCode and phoneNumber string elements stay as field reads because they are unaffected.

The element order and the endStructure call stay the same. Whether countryCode and phoneNumber are still public fields needs a look. A round-trip test should serialize a CodeNavigationArgument and decode it, then check that action, countryCode and phoneNumber come back unchanged.